Every Robolectric job test has to repeat the same reflective fix-up so that ARouter navigates against the current test's Application and main looper instead of the first test's. I want that handled once, for all tests, so no test can forget it.

Right now NotifyClickJobTest, and several other job tests such as MallJobTest, LoginJobTest and ShareJobTest, each carry an identical private routerOnThisApp helper. Their @Before methods call it, and in SettingJobTest and UserFragmentJobTest it is the only thing @Before does. The helper reflects into _ARouter and sets its static mContext to Host.app() and mHandler to a new Handler on the main looper. It exists because ARouter.init runs once per JVM and holds on to the first test's Application, so later tests would send navigations to a stale context. The copies are word-for-word the same, and any new job test that leaves it out would break in a way that depends on test order.

I'm moving that repointing to one shared spot that runs before each test. The setup hook, probably the Robolectric Application or a common test base, still needs a look. Then I can delete every per-class copy. It has to run after Robolectric creates each test's Application and before any navigation in the test. The two setup methods that only called the helper go away completely. The other @Before methods keep StandInServer.reset(). The thing to check is that tests which navigate, like the game-detail one here, still reach the current app's activities whatever order they run in.